The test review screen, like several other fragments, refers to AndroidX and Firebase through unclear short names such as `a_2`, `i` and `.a(...)`. That makes the code hard to read and probably stops it from building against the published libraries. The screen should use the documented names for the compat helper, the fragment manager and analytics event logging, and its behaviour should stay the same.

Today the fragment imports `androidx.core.content.a_2` and `androidx.fragment.app.i`. It stores the result of `activity.getSupportFragmentManager()` in a field typed `i`, loads the wrong, right and your-right drawables with `a_2.a(context, ...)`, and logs the "Test_Question_Fragment" event through `mFirebaseAnalytics.a(...)`. What these names refer to is unclear, and they probably do not resolve against the real artifacts. The calls map directly onto the documented API: `ContextCompat.getDrawable`, `FragmentManager`, and `FirebaseAnalytics.logEvent`. I could add local wrappers or aliases that keep the short names, but that only hides the problem, so I am switching to the real names directly. The order in the setup stays as it is: the drawables and `totalQues` are assigned before `setBtn()`, which the comments say depends on them.

The same pattern appears in other fragments and needs the same treatment. Examples are `drawer.e(...)` for opening the drawer, `gson.a(...)` for parsing, `a_2.b` and `a_2.c` for permission checks and colours, and `androidx.core.app.a.a` for permission rationale. I will convert each one to its documented equivalent. A test should confirm that the project compiles, that all three drawables are non-null after setup, and that the analytics event name is unchanged.